The initial-search helper for the search list calls `prepare()` on `SearchListViewModel`. That name does not match the view model's current API, so the helper needs to call `refresh()` instead. The view model still has to refresh on every entry, including when the initial keyword is blank or missing.

`submitInitialSearch` first calls `viewModel.prepare()` with no condition. Only when the keyword is non-null and not blank does it copy the current `queryState` params with the new query and go on to start the search. The fix is to call `viewModel.refresh()` in that same unconditional spot and update the two comments that name the old call. I am keeping the refresh outside the keyword check on purpose. Moving it inside would look neater, but then a blank keyword would skip it, which goes against the documented rule that it always runs.

Other call sites are being realigned with renamed view-model members at the same time. I still need to check whether any other code calls `prepare` on this view model. A test should check three things. First, `refresh` is called for a null keyword, an empty keyword and a whitespace-only keyword. Second, a non-blank keyword also changes the query params. Third, a blank keyword leaves `queryState` untouched.